Screens build their HTML pages by creating page builders directly, each in its own way. The plans screen is one of them. I want every screen to get its page builders from the library, so that page building has one source and the screens stop depending on specific builder classes.

Right now applyFilter in PlansFragment creates a PlansPageBuilder from getReader(), calls buildPlansPage(filter) on it, and loads the resulting HTML into the plan view. ListPickerFragment does something similar: it creates an app.html.HtmlBuilder itself. Because each screen builds its own builders, how pages are built is scattered across the UI code. The plan is for the ScriptureReader to hand out an HtmlBuilder, and for HtmlBuilder to provide the plans builder, so a screen only needs to reach the reader. I am adding a small private getHtmlBuilder helper in the fragment rather than chaining the calls inline, because other page loads in this fragment will probably go through the same path. That still needs a look across the rest of the class.

Nothing changes in behaviour. The library's getHtmlBuilder still returns a new HtmlBuilder on each call, and getPlansBuilder still returns a new PlansPageBuilder over the same library. The filter is passed through unchanged. A test should confirm that applyFilter produces the same HTML as before for a few PlanState sets, including an empty set. It should also check that ListPickerFragment's setting list HTML is unchanged. The new import of HtmlBuilder is the only other edit needed in this file.